The icon parameter in ComposableUpdater and the related composable lambdas is typed with an unclear name, y3.f_2. This hides the fact that it is a Compose vector icon. It should be declared as androidx.compose.ui.graphics.vector.ImageVector so that readers and callers know what to pass.

ComposableUpdater's kind-1 constructor takes its first argument as y3.f_2. In invoke, case 1 casts first back to y3.f_2 and names it icon. The type name says nothing, yet the value is clearly an icon: the local is called icon, it sits beside a label String, and sibling classes such as ConfirmDialogLambda already name the same parameter imageVector. Renaming only the local would not fix anything. The declared type is what tells a caller what to pass, so the constructor parameter and the cast both need to read androidx.compose.ui.graphics.vector.ImageVector.

The cast and the constructor have to change together. If the field is filled as ImageVector but cast to y3.f_2, or the reverse, then case 1 fails at runtime. The same swap has to go through every sibling lambda that holds this icon: MessageBubble, ScreenContentLambda, DualModeLambda, ConversationContent, AuthFormContent and the others. Whatever builds the icon and passes it in probably needs a look too. A test should build ComposableUpdater with an ImageVector and run invoke on case 1. It should check that no ClassCastException is thrown and that the icon reaches the composer unchanged.